Withdrawing ads consent still relies on an unclearly named record class from the ads SDK, plus a consent manager and event tracker in other packages. It should instead use the app's own consent record, consent manager and analytics, so the withdraw flow stays maintainable.

Today the withdraw click listener first checks that cMan.preferences is set and throws "You have not initialised Consent." if not. It then stores a new ab2 as the consent, logs "gdpr_consent"/"withdraw" through EventTracker.logEvent, and dismisses the dialog. The ab2 type is unclear, and the listener pulls its manager and tracker from packages the rest of the consent code probably no longer uses. I want it to use app.ads3's ConsentManager and ConsentRecord. A fresh ConsentRecord should mean an unknown consent, matching what getConsent returns when nothing is stored. Analytics goes through app.core.AnalyticsManager.sendEvent, with the same event name and value.

Behaviour should otherwise stay the same, including the preferences guard. A test should check that after withdrawal the stored choice is UNKNOWN with date -1, and that one "gdpr_consent"/"withdraw" event is sent. I still need to confirm that AnalyticsManager.sendEvent takes the same two string arguments.